Every place that sends a request through the conversation service or the data model first casts it to ObjectStore. That is noisy, and it hides type mismatches until runtime. Callers should be able to call send directly on the declared field, with the compiler checking the type.

Today ConversationAttachmentTask casts handler.activity.conversationService to ObjectStore before calling send. It does this for both branches: the open-transfer request when cm.downloaded is true, and the DownloadRequest otherwise. The same cast pattern appears in the message handler, the private chat listener, the sticker, invite and HD-picture click listeners, and others. The cast exists only because the declared type of these fields probably does not expose send itself. If the field ever held an object that was not an ObjectStore, the failure would appear only at runtime.

The cleaner fix is to give the declared types a send method, or to declare the fields with a type that has one. Then every call site can drop the cast and the ObjectStore import. Adding a helper wrapper around each cast would keep the noise, so I won't do that. The type declarations in the other files still need a look to confirm send is reachable with the same signature. Behaviour should not change. A test should check that the downloaded branch still sends openTransfer and the other branch sends DownloadRequest, both with pictureTransferId.